Several news screens repeat the same hand-written guard against LiveData redelivering an old error to a newly created view. Each screen keeps its own last-error field and its own identity check, in slightly different forms. I want this one behaviour, handling each error once per fragment, shared in one place, so that every screen behaves the same and new screens get it without copying the guard.

Today ArticleDetailsFragment keeps a nullable lastHandledError field. Its errorLiveData observer compares the incoming throwable by reference (!==) against that field, stores it, and then calls ErrorHandler(this). LiveData hands its latest value to every new observer, so when the fragment's view is recreated, the same error object comes back. Because the field lives on the fragment rather than on the view, the check suppresses it. SavedArticles, News, NewsTags, NewsSearch and AuthorTagsPage each copy the same block with their own handleError. I will move it into a small generic class in core.utils, SkipRepeated<T>, which holds the last value and exposes an invoke operator that forwards only when the value is not that same instance. Each fragment then holds one val built with its handler, and the observer becomes a single call.

The semantics have to stay exactly as they are. The comparison is by reference identity, not equals(), so two separate failures with equal messages are both shown. The instance must be a fragment property, not created inside onViewCreated, or it resets with each view. A test should check three cases: a value is forwarded the first time, the same instance is skipped on the second call, and a distinct instance is forwarded.